Permission request codes are scattered through the app as bare numbers, and the call flows do not even agree: some screens ask for call permissions with 10040 and another with 10041. I want each kind of request to use one shared, named code so the results can be matched reliably and the code is easier to read.

In ConversationChatActivity, starting a call first checks the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. If any is missing, it calls super.requestPermission with the literal 10040 and does not place the call. The same check appears in other call screens, and one of them passes 10041. Storage and location requests also use bare literals (10020 and 10031). A result handler written against one number can silently miss requests made with the other. So I am replacing each literal with a named constant: PERMISSION_REQUEST_CALL_CODE for calls, and matching constants for write and location. That keeps every call site in step, instead of picking one literal and hoping nobody copies the wrong one. I am also changing the bare -1 in the rotate animation's setRepeatCount to Animation.INFINITE. That constant means the same thing, so the animation still repeats without end; it just reads clearly.

The value behind PERMISSION_REQUEST_CALL_CODE is decided where the constant is defined. Whatever it is, any onRequestPermissionsResult or onActivityResult handler that still compares against 10040 or 10041 as a literal needs a look. Those comparisons probably should use the same constant, or the call flow will stop resuming after the user grants permission. The screen that used 10041 is the riskiest, because its code changes meaning. A test should confirm two things. First, a call attempt without permissions issues a request with the call constant. Second, granting that request is recognised by the result handler.